The chapter test harness reaches into game fields by names that say nothing about what they hold. It reads "gameOver2" for the boss intro, "deathCount" for the intro frame counter, "effectList3" for thrown projectiles, and "offsetX", "pendingY" and "bottomY" for the stage-clear slide. The game's fields are being given meaningful names. The harness should read them by those names so the tests stay correct and can be understood.

ChapterHarness reads game state by reflection, so every field name it uses is a plain string. It has no compile-time link to the game class. In meetBoss it waits on "gameOver2" to know the boss intro panel is up. It also waits until "deathCount" on the screen goes past 10 before pressing SELECT. bossAttacks collects angle/mode/animIndex from "enemyList" and "effectList3". The clear-stage wait checks "offsetX" == 1 and "pendingY" == "bottomY" - 10. The game's fields are being renamed to names that describe their role: effectList3 becomes thrownList, offsetX on the screen becomes clearStep, and the others follow the same pattern. Once that happens these strings would make reflection lookups fail. So the harness has to move to bossIntroShowing, bossIntroFrames, thrownList, clearStep, clearSlideX and slideStartX in the same step.

The conditions stay exactly as they are: the > 10 threshold, == 1, and the - 10 offset. Only the field names change, so the tests keep checking the same behaviour. The unchanged setStatic on "unnamed.TileMap" offsetX is a different field on another class and stays. Sibling tests need the same renames: PurchaseTest's clearStep, playerState and damageBonus, and ChapterOneTwoTest's onBoat and playerState. I still need to check the remaining harness subclasses for stale strings. Running the chapter tests will catch any name I miss, because a lookup of a missing field fails loudly.